The project does not compile. The quote list navigator contract and the activity that implements it disagree on which callback parameters may be null. Several view models also build request maps that cannot hold nullable values such as a decline reason. The contract should match what callers actually deliver, so the build succeeds and implementations stop guarding against nulls that never come.

Today `QuoteListNavigator` declares every parameter of `getOptionsListApiResponse`, `showLineItem`, `showValidationMessage` and `showAddOtherEquipmentResponse` as nullable. Its doc comments tell implementors to cope with the nulls. `QuoteListActivity` instead overrides `showValidationMessage` with a non-null `String` and `uploadImageResponse` with a non-null `MediaResponse`. Those overrides don't match the interface. Rather than loosening the activity everywhere, I tighten the interface to non-null where the values are always present. I keep `item: Equipment?` nullable, and `uploadImageResponse` too, so I make the activity's override take `MediaResponse?`. I also rewrite the doc comment to state the new contract.

Callers in the view model probably pass these values from API responses. I still need to check each one and add a non-null check where a value could be null. The request-param maps in the quote, messages, NAC and pending view models become `HashMap<String, Any?>`, so nullable entries like `cancelReason` fit. I need to confirm that the network interface accepts that type. The main check is that the module compiles.